The privacy opt request parameters are named `opt` and `requesterId`, but the value is reported back as the member type and member id of the echoed result. That naming misleads callers and readers about what they pass. The parameters should be named for what they actually are, in both the call manager and the business module, with no change in behaviour.

Right now `requestOptPrivacy` in CallManager takes `opt` and `requesterId`, passes both to `RestManager.requestOptPrivacy`, and on success builds a `NemoCircleOptRestData` whose `setMemberType` gets `opt` and whose `setMemberId` gets `requesterId`. There is even a comment explaining that `opt` ends up in memberType. The comment exists only because the names don't match the meaning. Renaming the parameters to `memberType` and `memberId` makes the mapping obvious. This is a pure rename, so the values flow through exactly as before to RestManager and to the echoed data.

BusinessModule's wrapper uses the same misleading names, so I rename it there too to keep the public entry point consistent. The RestManager parameter names probably deserve a look as well, but its signature by position doesn't change. I keep the comment, reworded, since it still documents the echo. Callers are positional, so nothing else needs to change. A test only needs to confirm that the echoed message object carries the passed member type and id unchanged.